The recharge SDK never learns who is signed in. When a user logs in, and when they log out, the payment side keeps its old view. Purchases and unlocks can then run under no user or under the wrong user. The recharge side should follow the account's login and logout, carrying the same id, name, auth and channel that the rest of the app uses.

Today, on a successful login, LoginSdkManager records the account name with OperateCenter and logs in to OpenIm. doLogout logs out of OpenIm, clears the stored user and posts a CodeEvent(300). The recharge SDK, which RechargeHelper holds, is told about neither event, so it can't tie payments to the signed-in account. I'll hook it in right beside the OpenIm calls. On login I take the UserInfoEntitiy from the response and call changeUserStatus with a UserInfo built from userId, userName, auth and ChannelUtil.getChannel(), passing true. On logout I pass null and false. I do this before userService.clearUserInfo(), next to the OpenIm logout, so the order of teardown stays the same. I stay in the manager rather than a RxBus subscriber, because the login branch already has the entity in hand and logout is one place.

This only covers transitions during a run. A user restored from an earlier session never logs in again, so the application also has to seed the recharge SDK at startup from LoginSdkManager's stored user, probably through initGiabUser. Since the recharge SDK now holds user state, tests that sign in (wallet, offer wall, asset shop, paid resources) should sign out afterwards so state doesn't leak between tests. The paid-resource tests may also need to wait for the download task to exist before clicking. A test should check that login hands the SDK the right user and that logout clears it.